Laser state replies report the wrong location. When a set-laser-state request comes back, each reply entry's NE, slot and port IDs come out shifted. The NE field holds a value that is not an NE ID, and the slot and port move down one place. Callers then cannot match a reply to the port they asked about. Each reply entry should carry the true NE, slot and port of the port that was written.

The request side builds each objectID as exactly three ints: neID, slotID, portID. Right now the reply loop reads the key from portInfo.getGnlKeyValue().getTeObjectID() as if it had that same layout. It takes positions 0, 1 and 2, and skips only keys shorter than three. But the key the port write gives back starts with the object type, and NE, slot and port come after it. So today neID gets the type, slotID gets the NE and portID gets the slot, and the real port is lost. That is the cause of the shifted replies. The fix is to read positions 1, 2 and 3, and to raise the skip guard to length less than 4 so the read of index 3 stays in bounds. I am not trying to make the returned key match the request layout, or to fill the reply from the request. The reply is built from the write result on purpose, so its count and order follow that result. I also need to correct the request-side comment, which says the reply loop reads the same positions. It no longer does.

A side effect is that a three-int returned key is now skipped instead of read wrongly, so the reply can hold fewer entries than the request. pathID, state and the error code handling stay as they are. A test should feed a four-int key of type, NE, slot and port and check the three reply IDs. It should also feed a key that is null or shorter than four and check that it is dropped without an exception.